Activity request codes are literal numbers scattered across the app. Examples are 1011 for the @-member picker, 1010 for scanning and 1006 for member editing. Caller and callee must agree on each one by hand, which makes collisions and mismatches easy. The codes should be defined in one shared place that both sides refer to.

Right now AtGroupMemberActivity.open starts itself from EmotionMainFragment with a hard-coded 1011. EmotionMainFragment.onActivityResult checks requestCode == 1011 before reading "selectMember". Nothing ties those two literals together. The same pattern repeats in CaptureActivity (1010), EditGroupNameActivity (1004), UpdateNickNameActivity (1003), FirstTimePayPasswordActivity (1014) and others. Both AddGroupMemberActivity and DeleteGroupMemberActivity use 1006, which is probably intentional because callers treat both as member edits. I want to keep them sharing one name, R_KEY_EDIT_MEMBER, rather than split them.

I'll add a nested RequestKey holder to the existing Constant utility rather than creating a new file. Each screen gets a named key, and both the open() methods and the result checks use it. The values must stay equal to the old numbers, or callers I haven't converted yet will silently stop matching. I still need to check every onActivityResult that compares these numbers and switch it to the named keys. The stale comments that cite raw numbers also need updating. A test should confirm that each RequestKey value equals the code it replaces.